The player's attack blacklist of entity types is saved and loaded under the generic key "AttackBlacklist". That name doesn't say the list holds entity types, and it could clash with other attack blacklists. The list should be stored under a key that names it as an entity-type blacklist, with writing and reading kept in agreement.

Right now `writeCustomData` writes `attackEntityTypeBlacklist` to the view as an int array under "AttackBlacklist" when the field is non-null. `onReadCustomDataFromNbt` checks `method_71442("AttackBlacklist")` for presence and, if it finds it, rebuilds the field as a new `class_2495` from that value. If the key is missing, the list the constructor built stays in place. The key string says nothing about entity types, so I want it to match the field name: "AttackEntityTypeBlacklist". The write call and both read calls have to change together. If they drift apart, the data is written but never loaded back, and that fails silently.

A side effect of the rename is that player data saved under the old key is no longer read. Those players fall back to the constructor's list, and the old entry is probably just ignored. I could add a fallback read of the old key, but I'm leaving it out and doing a plain rename. A test should save a player with a non-default blacklist, load it again, and check the list survives. It should also confirm that a missing key keeps the constructor default.